Two problems in GameScreen. The static historyItems array is declared final with no value, so the class does not compile. The bonus sub-level counter can also climb past its 400 limit when a fill step overshoots. It should compile and the counter should stop at 400.

The field historyItems is declared static final but has no initializer. If no static block assigns it, Java rejects the class. I'll give it an empty outer array, new int[0][]. That compiles and keeps code that iterates over it or checks its length from hitting null. Code that indexes into it expecting entries probably still needs a look. An empty array seems a better choice than dropping final, because the field then stays a constant.

In the sidebar update, the increment only runs while bonsSubLevel < 400 and sideBarPos > gameSpeed. But adding fillDelay to a value just below 400 can leave bonsSubLevel above 400. Checking before the add doesn't cap the result. Clamping with Math.min(400, bonsSubLevel + fillDelay) keeps the counter at exactly 400 at most, and the existing guard then stops further fills. A test should start bonsSubLevel near 400 with a fillDelay that would overshoot, and check that it lands on 400.